In LocalizedStrings, the private resource loaders call their parameter `id` or `locale`, even though it is actually a classpath resource path. These misleading names, and the matching javadoc, make the code harder to read. Both parameters should be named for what they hold, with no change in behaviour.

loadLocale(String id) passes its argument to readResource along with the class's encoding, then hands the result to parseLines. readResource(String locale, String encoding) calls LocalizedStrings.class.getResourceAsStream on that argument and throws a bare IOException when the stream is null. The javadoc already calls the argument a "Resource path", and the existing comment says a leading '/' makes it absolute from the classpath root. So neither `id` nor `locale` fits: the value is a path, not an identifier or a locale. I'll rename both to `path` and update the @param tags to match, since a javadoc check would probably flag a tag that no longer names a real parameter.

This is purely a rename. The methods are private, and callers pass arguments by position, so nothing outside the methods changes. The null-stream IOException, the encoding handling and parseLines all stay as they are. I considered renaming `encoding` as well, but it already reads correctly. The existing tests that load a real locale resource and a missing one should pass unchanged. Those tests are enough to show that loading and the missing-resource IOException behave exactly as before.